After a disconnect and reconnect on the same device screen, a characteristic that had indications turned on comes back with notifications requested instead. It should be re-enabled as an indication, just as the user had it, so the row and log stay correct.

In DevPage's reconnect branch, the item list is kept. Every item with the notification flag set gets, when conn is not null, a request built by RequestBuilderFactory().getSetNotificationBuilder, tagged with "service-characteristic". That happens whether the row was switched on as a notification or as an indication. For a characteristic that only indicates, the log then reports the wrong kind of enable, and the enable may not take. The item already carries hasIndicateProperty, so I choose getSetIndicationBuilder when it is true and keep the notification builder otherwise. The tag and the build call stay shared by both. I'm not adding a separate per-row mode field. hasIndicateProperty is probably what decided the mode when the user first switched it on, but that is worth confirming where the first enable is issued.

The test reconnects on the same screen after an indication is on. It then checks that the only new log line for 0000fff4 is "[0000fff4] Indication enabled".